In TransferHomeActivity, the pending scan action is lost when the activity is recreated, for example after rotation or when the system reclaims the process while a scanner is open. The result then comes back with nothing to act on. The user's chosen scan action should survive recreation so the scan result is handled correctly.

TransferHomeActivity keeps the current scan intent in the `scanAction` field. It is set before launching a scan and read when the result returns. Android destroys and rebuilds the activity on configuration changes. It may also kill the process while the scanner activity is in front. When the activity is rebuilt, `onCreate` starts with a fresh instance and `scanAction` is null, so the returning result probably cannot be routed to the right handler.

The standard fix for a small transient string like this is the instance-state bundle. I put `scanAction` into `onSaveInstanceState` under the key "scanAction" and restore it at the top of `onCreate` when `savedInstanceState` is non-null. Restoring there, before the rest of setup runs, keeps the value available to any later code. Persisting it in `UserPrefs` would wrongly outlive the task, and a ViewModel would not survive process death. A null value is saved and restored as null, which is fine. A test should rotate the device, or recreate the activity with the scanner open, and then check that the scan result is processed for the original action.